Several fragments that load lists over RxJava each keep their own private CompositeDisposable and override onDestroyView just to clear it. This duplicates boilerplate, and a fragment that forgets the override leaks subscriptions past its view. View-scoped request cleanup should be handled in one shared place.

Right now EventListFragment creates its own listDisposables, adds the subscription from loadList to it, and clears it in an onDestroyView override before calling super. DailyFragment, CollectionFragment and CollectionAndJigsawListFragment repeat the same pattern under different field names. The only differences are the name and whether clearing comes before or after super. Since all of them extend BaseFragment, the cleaner fix is for BaseFragment to own a viewDisposables composite and clear it in its own onDestroyView. Each subclass then just adds to it and drops both its field and its override, along with the now-unused CompositeDisposable import.

I need to use clear rather than dispose in the base class. A fragment whose view is recreated calls loadList again, and a disposed composite would silently reject those new subscriptions. Other subclasses that override onDestroyView still need to call super, and that needs checking. A test should show that an in-flight load is disposed once the view is destroyed, and that a reload after the view is recreated is still delivered.